Several local variables and parameters in the add-car screen have names that contradict what they hold. The username read from preferences is called `name`, the stored password is called `phone`, and the string-array resource id passed to the model spinner helper is called `brandName`. Readers are misled about what flows into the app menu and the sub-model spinner. Rename them so each name matches its contents, with no change in behaviour.

Today `onCreate` reads the "username" and "password" keys from the default SharedPreferences into finals named `name` and `phone`, then hands them to `AppMenu.AppMenu` along with the navigation view, drawer and API client. Anyone skimming that call would assume a display name and a phone number are being passed, which is wrong. Likewise, `getInnerSpinner` takes an int it names `brandName`, but the comment above it says the int is a string-array resource id, and it feeds straight into `getResources().getStringArray`. I'll rename these to `username`, `password` and `brandArrayId`. This is the same kind of cleanup going on elsewhere, such as `hi` to `savedToken` and `dpHeight` to `dpWidth`.

This is purely a rename, so nothing should change at runtime. The preference keys stay "username" and "password", and the argument order into `AppMenu.AppMenu` stays the same. The clear, addAll and notify sequence in `getInnerSpinner` is untouched, and its signature only changes a parameter name, so callers need no edits. I do need to check that no other references to `name` or `phone` exist further down in `onCreate`. Any such use inside anonymous listeners would have to be renamed as well, and a leftover would fail to compile. There's no behaviour to pin with a new test; a clean build plus a quick manual check that the menu and the model spinner still populate is enough.